The entity model animation code writes angles as bare float literals: 0.017453292 for the degree-to-radian factor, 3.1415927 for pi, and 6.2831855 for two pi. A reader has to recognise these numbers or look them up, and some comments exist only to explain them. I want these angle constants in the frost axeman model, and in the other mob models that repeat them, written so that their meaning is obvious from the code. Animation behaviour must stay exactly as it is. This is a readability and consistency cleanup only.

In FrostAxemanModel's animation method, the head yaw and pitch are multiplied by 0.017453292f to turn degrees into radians. The left leg and the idle right arm get 3.1415927f added to the walk phase, which puts them half a cycle out of phase. The chop twist on body yaw runs the square root of t through sine after scaling by 6.2831855f. All three are float renderings of pi/180, pi and 2pi. Only the left leg comment says that one of them is pi, and the same literals appear across the other models. The jalta fen, crystal crawler, penguin, wolf, wraith and ice giant models all use them, and some of those carry comments that exist only to decode the number.

I plan to write each one in terms of Math.PI: (float) Math.PI / 180f for degrees to radians, (float) Math.PI for the half-cycle offset, and (float) Math.PI * 2f for the full period. A shared named constant is an option, but it would bring in a new field that every model has to reference. Writing the expression inline keeps each file self-contained. Because (float) Math.PI is already a constant expression, the compiler folds it. I have to keep the cast on Math.PI before dividing or multiplying. If I divided in double and then cast, the last bit of the result could differ from the old literal. 3.1415927f is exactly (float) Math.PI. For the other two, the float arithmetic probably rounds back to the old literals, but I should confirm that.

Comments that spelled out what 0.017453292 means, in the wolf, wraith and crystal crawler models, need rewording so they talk about pi/180. Comments that explain why pi is added can stay as they are. A useful test would check that each new expression is bit-identical to its old literal, because that guarantees the animation does not change. I also need to search the rest of the models for any remaining copies of these literals.